The view-styling helpers are spread over several packages: `app.view`, `viewutils`, `viewext` and `styling`. Different screens reach for different ones, so the same operation, such as setting a text colour or hiding a view, is reached under several package names. This view holder for live info calls the helpers through `app.view`. The wanted outcome is one shared home, the `extensions` package, holding `ViewStyler`, `ViewVisibility` and related helpers, with every caller pointing at it. Styling then stays consistent across screens, and a fix to colouring lands once.

Today this live-info view holder styles its views with fully qualified calls into `app.view.ViewStyler` and `app.view.ViewVisibility`. The enroll label's text colour comes from `setTextColor`, using either the disable colour or the condition's own colour. The white background is applied only when the condition is clickable. The header uses `setTextColorHex` and `setRoundedBackground` with `contentLiveColor`, and `hide` is called on an empty description. The logic is fine; the problem is where the helpers live. Other files import the same names from `viewutils`, `viewext` and `styling`. A single `extensions.ViewStyler` is being introduced to hold all of them as synonyms over a few core operations: text colour, tint, background and stroke.

The move is mechanical. I keep each call site's method name and arguments exactly as they are and only change the qualifier to `extensions`. That means the greying rules stay as they are. With explore enabled, every case except 24 is greyed, and case -2 is greyed afterwards regardless. I could switch these fully qualified calls to imports as other files do. Keeping the qualified form touches less and keeps the edit easy to review.

The new object must expose every name this file uses: `setTextColor`, `setBackgroundColorRes`, `setTextColorHex` and `setRoundedBackground`. I still need to check that each keeps the same parameter order. `setRoundedBackground` takes a width of 3 and the content colour, plus an argument that still needs a look. `extensions.ViewVisibility.hide` must exist too. One behaviour to watch is that a null or empty hex now leaves the view untouched. If `contentLiveColor` is ever empty, the id badge simply keeps its default styling rather than failing. Whether the old helpers behaved the same way still needs checking.

Once every caller is moved, the old packages can probably be removed, but I'll grep first. A test should bind holders for cases 24 and -2 with explore on and off, and check the label's text colour and that a click listener is set only when the condition is clickable. It should also check that an empty description hides its view.